The required-fields validator no longer lines up with the current shapes of the field-value types and the special-field helper. It still treats `FieldValue.ParcelableValue` as generic and calls the special-field check as an extension on the values map. It should build against the updated APIs, and required-field errors should behave exactly as they do today.

Right now `RequiredFieldsValidator` decides whether a custom address field is empty by matching `FieldValue.ParcelableValue<*>` whose value is a `PostalAddress`, then checking whether the street is null or empty. Any other value counts as empty only when it is null. It then reports deal-field errors only when `fieldValues.isSpecialFieldSet()` is true. The sibling code now uses `ParcelableValue` with no type argument and casts `.value` afterwards, so `ParcelableValue` is probably no longer generic and the star projection no longer fits. The special-field check also has to be reached as a plain function that takes the values map. It is imported from `SeldeVanUtilsKt`, a name whose meaning is unclear.

I'll adapt only these two call sites rather than add a local extension wrapper, which would duplicate the helper. The `is PostalAddress` check still guards the existing `as PostalAddress` cast. Behaviour should not move. A test should pin these cases:
- A required custom address field with an empty street yields `NO_REQUIRED_VALUE` when the special field is set.
- The same field yields no error when the special field is not set.
- A non-address value in a custom field is empty only when null.